The screen-switching methods on Midlet have names that don't match the screens they open. showMenu opens the level-clear screen, showHelp opens loading, showOption opens help, and showResult opens options. This makes call sites misleading and easy to get wrong. Each method should be named after the screen it shows.

Today Midlet has four misnamed methods. showMenu sets a LevelClearScreen. showHelp sets a LoadingScreen. showOption sets a HelpScreen. showResult sets an OptionsScreen. nextLevel increments level and then calls showHelp, which really means "load". So a reader of MenuScreen or LevelClearScreen sees showHelp used to start play, which is confusing. I'll rename the four methods to showLevelClear, showLoading, showHelp and showOptions, and leave their bodies alone. The name showHelp gets reused for a different screen, so every existing showHelp call has to move to showLoading before the old showOption calls become showHelp. Otherwise a call could silently switch to the wrong screen.

I also have to update callers in MenuScreen, ShopScreen, StageScene, LevelClearScreen and the PlayTest helper. I'll update the LevelClearScreen comment about call ordering as well, without changing that ordering. PlayTest should keep checking that showLoading leads to MainMenu. I'll search for any other callers before finishing.